The purchase tracker, and a few nearby classes, use names that don't say what they hold. The readiness flag is just `initialized`, but it only gates Adjust. The purchase parameters are called `pkgName`, `dValue`, `sCurrency`, `sOrderId` and `sToken`, yet they carry a product id, revenue, currency, order id and purchase token. I want the names to match their meaning, with no change in behaviour, so that callers and reviewers stop misreading them.

`IabPurchaseTracker.trackIabPurchase` returns early and logs when the static flag `initialized` is false. Otherwise it builds an `AdjustEvent` from the token mapped to "inAppPurchase" in `allowAdjustEvents`, or an empty token if there is none. It then sets product id and revenue, and sets the purchase token and order id only when they are non-null and non-empty. The problem is naming alone. `pkgName` is passed to `setProductId`, so it reads like a package name when it is really a product id. `initialized` sounds like whole-SDK readiness, but `TrackManager` uses it only to skip the Adjust part while still sending events to modules. I'm renaming the flag to `adjustInitialized` and the parameters to `productId`, `revenue`, `currency`, `orderId`, `purchaseToken`. I'm keeping the field a public static boolean rather than wrapping it in an accessor, so every reader and writer stays a simple rename.

Because the field is public, every reference has to move with it. `TrackManager` reads it, and whatever sets it to true, probably the Adjust setup code, still needs a look. I'm applying the same cleanup elsewhere: `customerServiceUrl` instead of `paymentUrl`, descriptive names in `CloudflareTraceHandler`, and `fixedUrl`, `apiVersion` and `path` in `NetworkRequest`. Tests should pin down three things. A purchase before the flag is set is dropped. Empty or null token and order id stay unset. The event token lookup is unchanged.